In the sale register's art worker product list, amount fields and delete buttons misbehave once the user scrolls. Typing an amount in one row can report the change for other rows as well, often with the wrong position or employee number. Tapping delete on a row that was reused while scrolling can act on a different entry than the one tapped. Each row should report its amount for its own position and employee only, once per edit, and delete should always act on the row tapped. Totals and the saved data currently drift from what is on screen.

In getView, the row view is reused through the ViewHolder pattern, but two pieces of per-row state are only correct for the first bind. The delete icon's tag is written only in the inflate branch, so a recycled row keeps the position it had when it was first created. The comment says the delete click reads its position from that tag, so after scrolling, delete can target the wrong entry. The amount EditText is worse: every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones. Each old watcher still holds the position and sale_register_art_worker_model from an earlier bind, so one keystroke fires ProductAmt for several positions and empnos. The setText(getSaleamt()) during bind also triggers those stale watchers, sending bogus updates just from scrolling.

My fix is to keep the current watcher on the ViewHolder in a new watcher field. On each bind, I remove it before calling setText, then build the new watcher and attach it after. That way the bind-time setText fires no watcher at all, and only one watcher, tied to the current position and model, is live per EditText. I also rewrite the iv_delete tag on every bind, not just at inflation, and update the comment to say so. The et_amt tag I leave as it is, because nothing in the code I'm touching reads it. I could instead compare the EditText tag against the position inside a single watcher, but swapping the watcher per bind is simpler and keeps the existing callback shape.

I'll capture the holder in a final local holder and use it inside the watcher for setText("0"), setSelection and the ProductAmt call, so the closure is plain and obvious. The re-entrant path stays the same: clearing the field calls setText("0"), which runs the same single watcher again and takes the else branch, so "0" is still reported rather than an empty string. The delete listener is still reassigned on every bind. That is fine because it now reads a fresh tag.

A test should scroll a list long enough to recycle rows, then type into one row and assert that ProductAmt fires exactly once, with that row's position and empno. It should also check that binding or scrolling alone fires no ProductAmt, that clearing a field reports "0", and that delete on a recycled row removes the tapped entry.